Security events whose activity date or time is missing from the JSON can break deserialization, since the setters pass null straight to the date parser. Sorting events that lack a date is also inconsistent. Missing values should be handled cleanly, and undated events should sort after dated ones.

Right now setActivityDate and setActivityTime hand the incoming string straight to DATE_FORMAT.parse and TIME_FORMAT.parse, and only catch ParseException. When the JSON field is null, the parse call probably throws a NullPointerException instead, and that escapes the catch. I can guard the null directly and assign null, which is the same result the ParseException path already gives. That is better than widening the catch, because a wider catch could hide real bugs.

compareTo sorts newest first by negating the date comparison, but it returns 0 whenever either date is null. That treats an undated event as equal to every dated one, which breaks transitivity and gives unstable ordering. I want dated events first and undated ones last: return -1 when only this event has a date, 1 when only the other does, and 0 when neither does. Tests should cover null JSON fields, where the dates end up null with no exception, and a mixed sort where undated events end up at the end while dated ones stay newest first.